The codebase is full of casts that no longer do anything. Manager calls such as getDataFromServer now already return the right entity type, and findViewById results get cast to plain View. These casts make the code noisy, raise redundant-cast warnings, and hide where a real type conversion happens. They should be removed across the project with no change in behaviour.

In QuestionV2AnsweringActivity three spots cast a value to a type the compiler already knows. The result of KnowledgeListManager.getDataFromServer is cast to List<KnowledgeList>, and the result of BaseEntryManager.getDataFromServer is cast to BaseEntry before it is stored in baseEntry. The call inflate.findViewById(R.id.view_bg) is cast to View. The other files suggest the manager hierarchy is now generic per entity type. In V2MainActivity, Bind_XinGe_Manager's result is already assigned to a BaseEntry local without a cast. In QuestionFragment and the test, GetGradeManager and GetSubjectManager are used directly as PeriodBase and SubjectBase. So the casts here are probably redundant too. I still need to confirm that each manager's type parameter matches exactly. For KnowledgeListManager it must be List<KnowledgeList>, not a raw List. If it were raw, dropping the cast would break the build or leave an unchecked assignment.

I'm removing only the casts whose target the expression already has. Casts that narrow, like (ImageView) and (TextView) on findViewById, stay, because that method returns View here. Nothing at runtime changes: the null checks and handler messages are left alone. A successful compile with no new warnings is the real check. A test like ChoosePeriodActivityTest, which reads .list straight off the manager's result, confirms the generic return type.